The bind-phone profile screen needs to show a terms-and-policy line, but its data binding base class exposes no reference to such a view. Code that works with this binding cannot reach that text to set or style it. The binding should expose the new text view like its other views.

ProfileBindingBase is the abstract data binding class for the bind-phone layout. Its constructor receives the component, the root and each bound view, such as the input field and the action, cancel and confirm text views. It stores each one in a public final field and passes 1 to super as the count of observed fields. For the terms-and-policy line to be reachable from code, the layout needs a view with a matching id. The binding then needs a public final AppCompatTextView for it, set in the constructor like the others. I add it as a trailing constructor parameter and keep the existing order, so the concrete binding only has to append one argument.

The observed-field count stays at 1, since this view only adds a view reference and not an observable. Other code still needs checking. This probably includes the generated implementation class that calls this constructor, its bindings/id lookup table, and the layout XML. A test should inflate the binding and assert that termsAndPolicy is non-null and is the expected view.